Several files import library types under made-up aliases. Here RxJava's Action is imported as CompletionAction, and elsewhere there are aliases like Moment, EventStream and AppLogger. Readers have to work out what each alias stands for. We want the real library names used, so the code reads as ordinary RxJava, Compose, kotlinx-datetime and Timber code.

CashOutAnalyticsRunnable implements io.reactivex.rxjava3.functions.Action, but it does so through the import alias CompletionAction. The alias makes it look like a project-specific type, and someone searching for Rx Action implementors won't find it. The class's behaviour doesn't depend on the name. It still overrides run() and dispatches on kind. So I'll drop the alias and refer to Action directly in both the import and the supertype. This file imports no other Action, so nothing clashes.

The same cleanup is going into other files: collectState, Moment, Function1, AppLogger and EventStream, including a comment that mentions EventStream. The DelegatingAdapter case needs a look. It imports functions.Action next to the Rx Function, so only the Function alias goes there. The app.dialog.model.DialogModel as ErrorState alias in FormsActionHandler stays as it is.

This is a rename with no change in behaviour. The check is simply that everything compiles. Any existing tests of the analytics paths for kind 0 and the other kinds should keep passing unchanged.